The document type step of customer onboarding still builds its layout through wrapper types from the `vendor` and `o` packages: a composer with methods like `beginGroup`, `keyHash()` and `isInserting()`, a `ResourceAccess` helper for strings, and its own result-launcher and modifier types. Other onboarding and till screens are moving onto the real Jetpack Compose runtime and activity-result APIs, so this screen no longer lines up with them. It should run against the standard Compose `Composer`, `Modifier`, `Alignment` and `ManagedActivityResultLauncher`, and keep the same layout, the same radio buttons and the same image previews.

Today `DocumentTypeScreenContent.content` builds a column by hand. It opens replaceable groups with `composer.beginGroup`, reads the key hash and locals through `keyHash()` and `localMap()`, and checks `applier()` against the expected applier type. It then either creates or reuses the node through `isInserting()`, `createNode` and `reuseNode`, and syncs the key hash with `storeValue` and `applyValue`. Inside the column it places the radio buttons, the back image preview and, only when `viewModel.needsFrontImage()` is true, the front preview, followed by a vertical spacer. All of these calls go to `vendor.UiComposer`. The preview titles come from `ResourceAccess.resources(composer)`.

The other files are moving to `androidx.compose.runtime.Composer` and related types, so this file has to use the same vocabulary. I map each call to its runtime counterpart. `beginGroup` and `finishGroup` become `startReplaceableGroup` and `endReplaceableGroup`. `keyHash()` and `localMap()` become the properties `compoundKeyHash` and `currentCompositionLocalMap`. `applier()` and `isInserting()` become the `applier` and `inserting` properties, `reuseNode` becomes `useNode`, and `storeValue`/`applyValue` become `updateRememberedValue` and `apply`. For resources I read `LocalContext` through `composer.consume` and take `.resources` from it, which lets me drop the `ResourceAccess` import. `UiModifier.BASE` becomes the `Modifier` companion itself.

I keep the existing local names (`UiComposer`, `UiNode`, `NodeUpdates`, `CameraDeviceCompatApi24Impl` and so on) as import aliases instead of renaming every use. That keeps the body readable and matches what the sibling files do, and the meaning of some of those names is unclear anyway. `NodeUpdater` and `NodeUpdates` can both alias `Updater`. Reading `LocalContext` through `composer.consume` means the file needs `@file:OptIn(InternalComposeApi::class)`.

Group balance is the main thing to get right. I count four starts (-483455358, -1323940314, 2058660585, 295618026) and four `endReplaceableGroup` calls. The inner 295618026 group still wraps the conditional front preview, so its end still runs whether or not `needsFrontImage()` is true. The key-hash branch keeps its logic: when not inserting, it writes only if `rememberedValue()` differs; when inserting, it always writes. The `branchState`/`branchSeed` arithmetic stays as it is.

Some names still need a look. `beginNode()` and `finishNode()` are not what `Composer` exposes; it has `startNode`/`startReusableNode` and `endNode`, and the sibling file already calls `startReusableNode`. `ModifierFactory`, `StackPolicies`, `ModifierMaterializer`, `ThemeHolder`, `Spacing` and `IdDocument` stay in `vendor`, so they need to accept real Compose types. `UiNode.Callbacks` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.Defaults` probably need checking against what `ComposeUiNode` and `Alignment` actually provide. The constructor's launcher parameters now resolve to `ManagedActivityResultLauncher<…, ActivityResult>`, so callers that pass launchers should be checked too.

At minimum the module should compile. Beyond that, a Compose UI test should render this screen and pin down three things. The radio buttons show the current document type selection. The back preview shows the title and subtitle from the expected string resources. The front preview appears only when `needsFrontImage()` is true. It is also worth confirming that a recomposition which flips `needsFrontImage()` does not throw group-mismatch errors.